The conference screen's navigation drawer is wired up with bare integer positions. Video, chat, invite, recording, translation, information, participants, settings and exit each match a hard-coded number, and the icon highlighting for video and chat uses the same numbers again. Nothing says what each number means. If the drawer's item order ever changes, the places that rely on those numbers will silently go out of step. I want each drawer entry referred to by a meaningful shared name, so the mapping is readable and kept in one place. What each drawer item does must not change.

Drawer positions appear in two spots in ConferenceActivity. The first is the method that refreshes drawer icons based on fragment_id. For fragment 0 it sets the "on" camera icon at index 1 and the plain chat icon at index 2. For fragment 1 it does the reverse. The second is the item-selection switch on position. There, 1 opens the video fragment, 2 the text chat, 4 the invitation selection dialog, 5 toggles the recording prompt, 6 shows the translation dialog, 8 the conference info dialog, 9 the participant list, 11 the settings dialog and 13 the room exit dialog. The skipped values are probably separators or section headers in the drawer list, but that is an inference. The order really lives wherever the drawer fragment builds its items, and that code still needs a look.

The problem is that these literals encode the drawer's layout without saying so. The icon method and the selection switch must agree with each other and with the drawer fragment, yet each copy of "1" or "2" is independent. A reader cannot tell that case 8 means "information" without reading its body. A reorder would need every number hunted down by hand.

I will use named integer constants from the shared util Constants class, one per drawer entry: video, chat, invite, recording, translation, information, participant, settings and exit. I need to confirm those fields exist there with exactly the current values. Otherwise they have to be added, keeping 1, 2, 4, 5, 6, 8, 9, 11 and 13 unchanged. An enum looks tidier, but the selection callback receives a plain int position, and Java case labels must be compile-time constants. An enum would force a position-to-enum lookup first, which adds machinery for no gain. Static final ints drop straight into the case labels and into setIcon's index argument. Android resource integers would not work as case labels either, so I am not using those.

In the icon method I will replace the index arguments 1 and 2 with the video and chat constants. The outer switch on fragment_id, with its 0 and 1 cases, identifies which fragment is showing, not a drawer row, so I leave it as is. In the selection switch every numeric case label becomes its named counterpart. The case bodies stay exactly as they are, including the Utils.isClickEvent guards and the recording toggle on mV5ConferenceInfo.isRecoading. The class needs an import of the Constants class.

The main risk is a constant whose value differs from the number it replaces. That would quietly send a tap to the wrong handler or highlight the wrong icon. The compiler helps partly: two labels in one switch that resolve to the same value become a duplicate-case error, and a non-constant field would not compile as a label. Neither check catches a constant that is distinct but wrong. It would also be worth checking whether the drawer fragment hard-codes the same positions. If so, it should probably use these names too, so the single source of truth holds.

A test should pin the behaviour down per position. Selecting each of the nine named indices should reach the same dialog or fragment as before. Switching between fragment_id 0 and 1 should set the "on" icon at the video index and the plain one at the chat index, or the reverse. A simple assertion on the constant values against the drawer's item order would also catch future drift.